The SDK's status codes for login success, login failure, pay success and init success appear as bare integers such as 10003, 10002 and 10007. The same numbers are spread across the activity, the JS bridge and the wrapper that consumes results. In the activity, the immersive UI flags and the web view's layout size are also raw numbers. This is hard to read and easy to get out of sync. The goal is for every place to refer to each code by a readable name from one shared definition, with no change in behaviour.

Right now the activity's handler switches on 10003, 10002 and 10007. These have to match what H5Bridge sends through sendEmptyMessage and what it passes to loginResult. SdkWrap, in turn, compares incoming statuses against 10005 and 10003. Nothing ties these places together except the numbers happening to agree. I want named constants on GWSDK: LOGIN_SUCCESS, LOGIN_FAIL, PAY_SUCCESS and INIT_SUCCESS. Each must keep exactly its current value, because partner code calling the listener may already compare against the raw numbers. Changing a value would quietly break that code.

While I'm in the activity, the web view is added with -1, -1, which I'll write as LinearLayout.LayoutParams.MATCH_PARENT. The window-focus code sets uiOptions to 0x00001006. I'll write that as View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_IMMERSIVE_STICKY, after checking that those three flags OR together to exactly 0x1006. MATCH_PARENT is -1, so that swap is the same value too. The switch cases need compile-time constants, so the GWSDK fields must be static final ints. Other senders of these codes, such as the init callback inside GWSDK itself, probably still use literals and need a look. A simple test should assert each constant's numeric value, so that the public contract is pinned down.